A user who blocks two brokers and then opens the blacklist may tap "unblock" on both rows quickly, one right after the other, before the server answers the first request. Today nothing checks that this works: the second tap could be lost, reach the wrong row, or leave a stale entry, and the account would still block a broker the user meant to free. Both brokers should leave the blacklist. The list should end up empty and stay empty once things settle, and the server should hold no blacklist rows for that user.

The existing tests in this class already cover unblocking from the blacklist screen. A test near the end opens that screen, checks that the remaining row belongs to 李经纪, and confirms under a lock on `store` that the blacklist record with id "401" is gone. Every path tested so far unblocks one entry and waits for the reply. The case of two unblocks in flight at once, tagged J15/J35, is not tested. That is where I expect bugs: a handler that rebuilds the list from a stale snapshot, removes a row by position after the list has shifted, or lets the first reply overwrite the effect of the second.

To test it end to end I want the two blacklist entries to come from real user actions, not from seeding the store. So the test signs in as a fresh client, 13800000412, and uses `AppHost.tab(0, BNRecommendFrg.class)` to get the recommend feed. For each of 孙经纪 and 秦经纪 it waits until `AppHost.awaitFeedRow` finds that name in `tv_people`. It then scans the adapter for the matching row and clicks the name, which should open `BNBorkerDetailActivity`. On that screen it waits for `nikename` to show the broker, clicks `lahei`, and waits for `lahei_text` to read "解除拉黑". That text is the visible proof that the block took effect before I move on. The loop needs `TextView`, `BNBorkerDetailActivity` and `BNRecommendFrg` imported.

Next it opens the blacklist the way the earlier test does: `mePage(main)`, then `zhanghu`, then `SettingActivity`, then `setting_blacklist`, then `black_list`. The list is wrapped in a `HeaderViewListAdapter`, so row positions are offset by `getHeadersCount()`. I wait for the wrapped count to reach 2 before touching anything. The two unblocks are clicked back to back with no waiting in between. Each click goes to the first child of the row's second child, which is the same place the existing test clicks its unblock control. I get each row view fresh from the adapter at header offset plus i, so the second click targets the second entry as the list stands at that moment.

One edge case matters here. If the first reply lands and removes its row before the second click, position 1 would no longer exist. I think the clicks run on the same thread without yielding, so both should be dispatched before any reply, but this is worth watching if the test turns flaky. I also do not depend on which broker sits first, because both must go anyway.

For the checks, I wait until the wrapped count drops to 0. Then I call `AppHost.settle()` and assert the count is still 0, so that a late reply or a refresh cannot put a row back. Finally, holding the `store` lock, I assert that no blacklist record's `app_uid` matches this user's id, using `Store.str(store.userOf(token), "id")`. That ties the screen back to server state, so the test fails if the screen empties while one delete never reached the server.

This is a test-only change. If it fails, the fix belongs in the blacklist activity's unblock handling, and that code still needs a look to see how it updates its adapter after each reply.